The order API and its neighbouring interfaces declare their results with a type named `q` from `s1.b`, and chain calls through `.m(...)` and `.x0(...)`. No one reading these files can tell what those names mean, and the code is hard to review or change. I want every order call, and the matching service and intercity interfaces, to use the standard RxJava `Maybe` type and its usual operator names. The behaviour callers see should not change. The point is that anyone who knows RxJava can read these signatures and chains at a glance.

Today each method in OrderApiImpl returns `q<...>`, imported from `s1.b.q`. Each one calls a `priviTroService` method and passes the result through `.m(handleGlobalError<X>())`. Most then apply `.x0(SomeMapper)` to turn the HTTP bean into a domain bean. getOrderPayInfo, sendOrderComment and cancelOrder skip the second step and return the raw result bean. From how they are used, `q` is probably a Maybe-like reactive type. `m` takes a transformer, so it behaves like `compose`, and `x0` takes a mapper function, so it behaves like `map`. The names say none of this, and that is the whole problem. A reader has to guess at the semantics of every call in the file.

The fix is to state those semantics directly. I will declare the results as `io.reactivex.Maybe` and write the operators as `compose` and `map`. I'm choosing to switch the type itself rather than add a typealias for `q` or leave a comment explaining it. An alias would keep the unclear name alive at every call site and in every interface. It also wouldn't explain `m` and `x0`, which are methods on the type. Using the real RxJava type means the signatures read the way any RxJava user expects, and the compiler checks them against the library's documented API.

This only works if the whole chain agrees on the type. Several other places need to change with it. The OrderApi interface that OrderApiImpl overrides must return `Maybe` in every signature, including the default parameters on getWXOrderPayInfo, getOrderPayInfo, cancelOrder and sendOrderComment. The Retrofit service interface must declare `Maybe` return types, so the Retrofit call adapter in use needs to produce RxJava 2 `Maybe`. I still need to confirm that it is registered. `handleGlobalError<T>()` has to return something `compose` accepts on a `Maybe`, probably a `MaybeTransformer`, so its declaration needs a look. The mapper objects (ConfirmOrderMapper, PublishOrderMapper, OrderDetailMapper, ReckonPriceMapper and the rest) must fit the function type that `Maybe.map` expects. IntercityApi uses the same import, so it moves in the same pass. Callers that subscribe to these results will probably compile unchanged if `q` really was `Maybe`. Any caller that names `q` explicitly will need updating.

Some edge cases deserve care. Several signatures carry a nullable element type, such as `Maybe<PublishOrderBean?>`, `Maybe<WXPayInfoBean?>` and `Maybe<OrderDetailBean?>`. I'm keeping those exactly as they are, since this change is about naming, not nullability. It is worth checking separately how the mappers behave when they produce no value. The request-building code stays byte-for-byte the same: the 24-capacity HashMap in publishOrder, the `?: "0"` payType fallback, the `toDoubleOrNull() ?: 0.toDouble()` location fallback, `type = 1` in cancelOrder, `isLocal = 0`, and the positional arguments to scanConfirmOrderInfo. None of these should drift while I touch the return lines.

Order of operations matters in each chain. The global error handling is applied first and the mapper second, and that order stays. Swapping them would run mappers on responses the error handler would have rejected.

A test should mock the service so that each call returns `Maybe.just` of a known HTTP bean. It should then assert that each OrderApiImpl method emits the mapped domain bean. For getOrderPayInfo, sendOrderComment and cancelOrder, it should instead assert that the result bean comes through unchanged. A second case should feed in a response that handleGlobalError treats as an error and check that it surfaces as an error, not a mapped value. Compiling OrderApi, OrderApiImpl, the service interface and IntercityApi together is itself a useful check that the types line up.